The file utility no longer builds against the current logging helper. Its error paths in getJson, getPBObject and getJsonList call Logger.debug with only a tag and a message, and that form probably no longer matches what Logger.debug expects. The utility should compile again without any change in what it does: JSON and protobuf reads return their usual results, and an IOException is still logged under the same tag with an "[err]" message.

Every read helper here follows the same pattern. A FileNotFoundException is caught and ignored, and in one getPBObject variant t is also set to null. An IOException, or for the protobuf readers also an InstantiationException or IllegalAccessException, is caught and logged through Logger.debug with a tag such as "FileUtil.getJson" and "[err]" plus the exception's localized message. The method then returns t or tmpList. The two-argument debug calls are what break the build. The logging helper probably now takes a third argument, likely an optional throwable, and I still need to confirm its exact signature.

The obvious option is to pass the caught exception as the third argument, which would attach a stack trace. I am passing null instead so the log output stays as it is now, message only, and this fix stays a pure compile repair. If stack traces turn out to be useful, that can be a separate decision. I will check that Logger.debug accepts null there and does not dereference it. Behaviour must not shift: a missing file still returns null or an empty result without logging, and the catch blocks keep their current structure. Other callers of the old two-argument form elsewhere in the project probably need the same update. The new Robolectric CatalogFileTest round-trips a book through writePbFile and readPbFile. Beyond that, a test should pin down that reading a nonexistent path returns null without throwing, and that an I/O failure on the logged path does not throw.